When the address book finishes loading on the add-sign form, the title bar does not show the loaded entry's title, and the check for whether the entry has items looks at the wrong count. The title should reflect the loaded entry's title, and only when that entry actually holds children.

FormAddsignAddressLoadListener is an AddressBookCallback. When it gets a non-null entry, it reads a status string. A null status means no information, and "-1" sets the title to the loadfailed string. Any other status becomes the title text, but only if the entry holds items. Today that status comes from entry.getMessage() and the item check uses entry.getCount(). Probably getMessage returns a status or server message, not the entry's display title, and getCount probably does not count the child items the screen cares about. So the title ends up wrong or missing.

I will read the status from entry.getTitle() and check entry.getChildCount() != 0 instead. I keep the existing null and "-1" branches and the null-entry path as they are. I still need to confirm that getTitle can return "-1" or null in the cases where the old field did, or the failure branch may never fire. A test should load an entry that has a title and children and check the title text. It should also check that an entry with no children leaves the title unchanged.